The atlas view model uses bare numbers all over for screen states (0, 1, 2, 3, 100 and its offset) and for the favorite flag (0 and 1). The same values are already defined as named constants elsewhere in the project, so the meaning is spread between two places and can drift. The atlas logic should use the project's shared definitions for the base states, the filtered-state offset and the favorite/not-favorite markers. Behaviour must not change: refresh, first load, sorting, favorite toggling with rollback on error, and filtered-mode switching should all work as they do now.

Right now the view model hard-codes its state machine. A refresh sets the holder state to 0. The first load sets it to 100 when filtering applies and to 0 otherwise, but only when `card` is null. `updateSpecCards` switches on 0/1 for the full lists and 2/3 for the favorite-only lists. It handles 100/101 and the 103 group by subtracting 100 to get the base state. The button handler adds 100 when the old state is at least 100, so the filtered mode carries over. Favorites use the same approach: a card counts as a favorite when `getFavoriteId()` is not 0. The toggle flips between 0 and 1, and the error callback flips it back.

The trouble is that these numbers also exist as named constants in `Common` (`ATLAS_SPEC_FULL_SYSTEM_STATE`, `ATLAS_SPEC_FULL_ALPHA_STATE`, `ATLAS_SPEC_SHORT_SYSTEM_STATE`, `ATLAS_SPEC_SHORT_ALPHA_STATE`, `ATLAS_FILTERED_STATE`, `ATLAS_FAVORITE_ID`, `ATLAS_FAVORITE_NO_ID`). Other code probably reads the published state through those names. If either side changes, the literals here silently disagree. I want this file to refer to the shared names so there is one source of truth.

This is a pure substitution, and it only preserves behaviour if the constants hold exactly the values being replaced. That means 0, 1, 2, 3 for the base states, 100 for the filtered state, 1 for favorite and 0 for not favorite. I need to confirm that in `Common` before touching anything. `ATLAS_FILTERED_STATE` has two roles: it is the initial filtered state and also the offset added and subtracted to move between base and filtered variants. Using it as the offset only works while it is exactly 100, because 101 and 103 must map down to 1 and 3. The `case` labels also need the constants to be `static final` primitives initialised with compile-time values, or the switch won't compile. That is worth checking too.

I'm leaving the other filtered labels (101 and the 103 group) as literals for now. `Common` doesn't seem to have names for them, and inventing names here would scatter definitions again, which is the opposite of the goal. The nearby comments still talk about "state 0" and "state 100". They stay accurate as long as the values match, so I'll leave them.

Edge cases to watch are in the favorite toggle. A card whose favorite id is anything other than the not-favorite value gets reset to the not-favorite value, just as before. The rollback in the error handler must be the exact inverse of the forward toggle: it checks for the not-favorite value and sets the favorite value, otherwise it sets the not-favorite value. The filters in the short-state and 103 branches must keep using "not equal to not-favorite" rather than "equal to favorite". That way any non-zero id still counts, which keeps the current meaning. The `oldState >= ATLAS_FILTERED_STATE` comparison must stay inclusive so that 100 itself keeps the filtered mode.

For tests, I'd pin down the following. Refresh leaves the holder in the full-system state. First load picks the filtered state when filtering applies and the full-system state otherwise. In filtered mode, a press of button 2 from 101 yields 102. The container published from 101 or 103 carries the base state of 1 or 3. Toggling a favorite flips between the two marker values, and a failing update restores the previous value and posts the error message. A short-state container should include only cards whose favorite id differs from the not-favorite marker.